The list screen in MoreActivity gets stuck after some failures. If a live-room lookup or room entry fails, or the H5 live path is taken, the loading state is never cleared. Tapping another live host then does nothing, and the spinner may stay up. A failed list or load-more request leaves the page counter one ahead and the list in a loading state. These paths should recover cleanly so the user can retry.

Right now `isLoading` guards against starting a second live lookup while one is pending. It is reset only on a non-live result, after enterRoom's delay, or in the not-live branch. The H5 branch, where `LiveWebActivity.launch` returns early, never resets it or hides the loading indicator. The failure handler for arg1 8 or 10 opens `PersonHomeActivity` without resetting it either. After either path, every later tap on a live host returns immediately. I'll clear `isLoading` in both places, and call `hideLoading()` in the H5 branch, the same way the normal room-entry path finishes. I also need to update the comment that lists where the flag is cleared.

For list requests, `onLoadMoreRequested` increments `mPage` before `reqData()`, and the failure handler currently ignores every other arg1. A failed load-more therefore skips a page on retry, and the adapter never hears about the failure. For failures other than 4, 5, 8 and 10, I'll decrement `mPage` and call `adapter.loadMoreFail()` when `mPage > 1`. Otherwise it is a first-page failure, and I'll call `stateMain()` so the screen isn't left loading. I'm excluding 4 and 5 on the assumption that they are other request types that shouldn't touch paging; that still needs a check against the presenter. Tests should cover a retry after a failed lookup or H5 launch, and confirm that a retried load-more after a failure requests the same page.